Several spots in the app test the Android API level or pass a type flag as a bare number (18, 21, 1). Readers have to remember what each number means. These checks should name the release or type they mean, so the code explains itself and future edits are less error-prone.

In PayPopupWindow, two checks compare Build.VERSION.SDK_INT against the literal 18. One is in the show path, where ViewGroupOverlay dims the activity and the popup background is made transparent. The other is in clearOverlay. A reader has to know that 18 is Jelly Bean MR2, the release that added getOverlay(). Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value, so behaviour does not change: devices at 18 and above still get the overlay, and older ones still fall back to the half-transparent background. The existing comment about API 18 stays accurate.

ReturnReasonPopupWindow has the identical pair of checks and gets the same treatment. I also replace @RequiresApi(api = 21) with LOLLIPOP in the crowdfunding detail activity, which needs a new Build import there. The bare 1 used as the project type flag becomes the named constants, so the list activity's comment no longer has to spell that out. For tests, the overlay should still be added and cleared on API 18 and above and skipped below it.